Two tests in the main activity test class repeat the same setup: write a device UUID, launch the activity, then wait for the media controller's background music and its bed player to exist. In one test the explanatory comment about the first fetch running on the worker's thread is missing. This duplication is noisy, and the two copies can drift apart. The tests that need a device with playing background music should share one setup step that reads clearly, so future music tests can reuse it.

Right now theMusicBedMakesWayForAVideoSlideAndAFlashDucksThePlayer and aCampaignFlashAfterABedTrackKeepsTheBedPausedUntilItEnds each run four nearly identical steps. They call DeviceIdStore.writeUuid with BAR or LOBBY, call launch(), waitFor the "music" field on activity.viewModel.mediaController to be non-null, and then waitFor that music object's "bedPlayer" to be non-null. Only the first test carries the comment explaining that the device's first fetch runs on the worker's own thread. That comment is why polling is needed at all.

I will pull this into a private helper that takes the uuid, does the write, launch and both waits, and returns the MainActivity. The comment belongs inside the helper so it travels with the waits. Inside the helper, the second wait has to look up "music" again through field() instead of capturing a local. That is a bit more reflection, but the helper stays self-contained. It works because the first wait has already established that music is non-null.

The tests that call the helper keep their own lookup of the music object, since both go on to use it. The first test still needs the activity itself for the fragment manager. The second only needs music, so it can read it straight from the helper's return value. Behaviour should not change: the same uuids, the same conditions and the same waitFor polling. Nothing outside this test class is affected. The check is simply that both tests keep passing with identical assertions. No new test is needed, because this is a refactor of the setup only.